Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)`, `(Toolbar)` or `(RecyclerView)`. Modern SDK and support-library versions make `findViewById` generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings throughout the profile screen and the detail and PDF screens. The goal is to remove that clutter so view binding reads cleanly and the warnings go away. Behaviour should not change at all.

In `ProfilFragment.onCreateView`, each field (`namalogin`, `jabatana`, `niplogin`, `namaopda`, `eselona`, `pangkata`, `jenjanga`, `logoutapl`, `gantipww`) is assigned from `view.findViewById(...)` through an explicit cast. `onViewCreated` does the same for the `Toolbar`. Because `findViewById` is declared generic, the target type is inferred from the assignment. That makes each cast a no-op that only produces "redundant cast" warnings. The same pattern appears in `PDFndActivity`, `DetailNDActivity`, `DetailSPTActivity` and probably other screens, so I'm applying the same cleanup there.

I'm simply deleting the casts rather than switching to view binding or another binding library. Binding would restructure every screen and touch the layouts, which is much more than this cleanup needs. Deleting the casts keeps the field types, IDs and call order exactly as they are. Inference only works because each result goes into a typed field or local. If a result were used inline, for example chained directly into a method call, the cast would still be needed. Every lookup here is assigned first, so removing the cast is fine. A wrong view type now fails at runtime the same way it did before, with a ClassCastException at the assignment. The `(AppCompatActivity) getActivity()` casts stay, because those are real downcasts and not `findViewById` results.

No logic changes, so the main check is that the project still compiles with the generic signature on the configured compile SDK. A smoke test should open the profile screen and confirm that the fields fill, logout and change-password work, and the toolbar back icon appears.